On the historical market screen, a history that answers slowly can end up shown under the wrong symbol. Say the user asks for ADVANC, leaves the screen before the answer arrives, then comes back and types PTT. The late ADVANC records are merged into the PTT history. Each history should show only the records of its own symbol and page, however late an earlier answer turns up.

R35 queues parsed records in a static Vector, listR_3x_Return, which every instance shares, R37 included. Any message with a non-zero count adds to it. The next message with no records merges whatever is queued into a HistoricalSecAll and clears the list. Nothing records which symbol or page the queued records belong to. So if the ADVANC answer arrives after its screen is gone and its closing empty message never comes, its rows stay queued. When PTT's empty message arrives, those rows are merged in alongside PTT's.

I could clear the list whenever the screen closes. That ties the message layer to screen lifecycle, though, and it still fails when an answer lands after the clear. Instead I'll tag the queue with the symbol and page it holds, as a static queuedFor string built from symbol + "," + page. Before R35 or R37 appends a record, it clears the list if the new record is for a different key, then sets the key. The merge check also refuses to merge when the empty message's symbol and page don't match queuedFor. That way a stray empty message for another symbol can't swallow the queue either. R37 appends through getListR_3x_Return() on its own path, so it needs the same two lines. The class comment should say the queue holds one symbol and page at a time.

The test uses the stub dispatcher to hold the first ADVANC request on 4A35. It waits until that request is held, opens another screen, and only then releases the ADVANC answer. Then it reopens the history screen and types PTT. It waits for PTT's rows and asserts that the two ADVANC rows are absent. The original handler is restored in a finally block.